The feed now has a filter button in its header. A member still held at the gate, who gets a prompt when tapping the locked tab, should not be offered the filter. The feed should show the invitation row in its place. Tapping that row should bring up the same gate prompt, so the feed and the tabs behave the same way.

The activity test already covers the gated member. It checks the gate dialog's message, resets ShadowDialog, taps tab 2 and asserts that a dialog is showing again. Filtering has just arrived through the header's tv_header_right button, and the new filter test opens it there. Nothing yet pins down what a gated member sees in the feed. If the button stays visible, such a member could reach a filter they are not allowed to use.

I am extending the existing test rather than writing a new one, because it already leaves the activity in the gated state. After the tab check it should assert that tv_header_right is View.GONE. It should then reset ShadowDialog again, so the earlier dialog cannot satisfy the check, tap tv_title, and assert that the latest dialog is showing. The gate logic itself probably needs a look, so that the feed header and the tabs ask the same thing. The test also needs android.view.View imported for the GONE constant.